The save/share test reads the written poster back with BitmapFactory.decodeFile, and under Robolectric that does not reliably give back the actual pixels of the file on disk. The assertion should check the real saved image, so that a wrong or blank poster fails the test.

At present the `read` helper checks that the FileProvider uri has the expected authority and that its last path segment is `shareFileName`. It then hands the path under `FileUtils.getBasePath() + "/shard/"` to `BitmapFactory.decodeFile`. Under Robolectric's shadowed BitmapFactory, a file-path decode probably does not parse the PNG bytes the way a byte-array decode does. A later `sameAs`-style comparison could then be checking something other than what the activity wrote.

I'll read the whole file with `Files.readAllBytes` and decode it through `decodeByteArray`. That way the bitmap comes from the exact bytes on disk. The helper now throws `Exception` because of the IO call, so its callers probably need `throws Exception` too, and that is worth checking. The old-photo save test has the same decodeFile pattern and gets the same treatment. The tests should pin down that the decoded image matches the expected pixels.